The Task message class calls the protobuf-lite runtime through one-letter names such as output.a, CodedOutputStream.c, input.g, peer_.d() and the field g. Its writeTo also declares only CodedOutputStream.OutOfSpaceException. Because of this it is hard to read and probably does not build against the standard runtime. The class should use the runtime's ordinary public API while keeping its wire format exactly as it is now: the same field numbers, skip conditions, unpacked label ids and sub-message merging. The sibling message classes need the same treatment so the model layer builds and reads consistently.

Today Task serialises, sizes and parses itself through calls whose meaning I can only infer from their arguments and context. output.a(1, taskId_) writes an int64. output.a(2, state_) writes an enum. output.a(5, getPeer()) writes a sub-message. On the size side, CodedOutputStream.c(...) counts an int64 field, b(...) counts a message and a(...) counts an int64 with no tag. The parser reads tags with input.m() and int64 values with input.g(). It reads enums with input.e(), strings with input.l(), and handles the packed case with c, i, a and b. The memoised size sits in a field called g, and the static initialiser freezes the default instance with h(). None of these names say what they do, and the overloaded a(...) hides which encoding each field gets.

The need is to name every call by what it actually does in the protobuf-lite API, so the file reads clearly and links against the runtime. The only alternative the file itself suggests is leaving the one-letter names alone, because writeString, computeStringSize and readMessage already work under their real names. That is not enough, because the remaining calls are the unclear ones. The other message classes, such as ReqTagsSet, Group and ReqEventsForward, get the same renaming so the whole model layer stays uniform. That includes copyOnWrite and instance in their builders, and emptyLongList and mutableCopy for their lists.

Each choice of name fixes an encoding, so the ambiguous overloads matter. state_ is an int, but it must become writeEnum paired with computeEnumSize and readEnum, not an int32 variant. For the timestamps and ids I use writeInt64, computeInt64Size and readInt64. Label ids use computeInt64SizeNoTag plus one tag byte each, matching the one-tag-per-element write. The three string fields become readStringRequireUtf8. The packed field 7 case becomes pushLimit(readRawVarint32()), with getBytesUntilLimit guarding both the mutable copy and the loop, and popLimit at the end. The peer, checklist and dueDate merges become toBuilder, mergeFrom and buildPartial, so a repeated occurrence still merges rather than replaces. The memo field becomes memoizedSerializedSize, and the initialiser calls makeImmutable.

writeTo's throws clause has to widen to IOException, because the named writer methods declare it and the MessageLite contract uses it. Any caller that catches only OutOfSpaceException will no longer compile, since that is only a subclass, so call sites still need a look. The write conditions and the size conditions must stay in lockstep. Otherwise the cached size disagrees with the bytes written and every enclosing length prefix breaks. That means state_ is skipped only at TaskStateUnknown's number, each long is skipped at 0L, each string is skipped when empty, and each message is skipped when null.

Edge cases I keep in mind: an unrecognised raw state value must still be written and sized as an enum. Field 16's tag takes two bytes, which computeStringSize already counts. An empty packed run must leave labelIds_ untouched. Files entries that hold only defaults are still written in list order. getSerializedSize still returns early on any value other than -1, so fields must not change after the first size call.

A test should round-trip a Task with every field set and check that getSerializedSize equals the length of toByteArray. It should parse both packed and unpacked label ids and get the same list back. It should feed field 5 twice and confirm the peers merge. It should also confirm that a default instance serialises to zero bytes. A byte-for-byte comparison against output captured before the renaming would pin the wire format most directly.